The one-argument callback that many call sites share uses its own callback interfaces and its own "no result" value. Both are named unclearly, and neither matches Kotlin's standard function types or `Unit`. Surrounding classes now take and pass standard Kotlin function types, so this callback has to accept them too. That means `MappingLambda` should itself be a standard one-argument function, it should invoke the standard one- and two-argument functions it is handed, and it should return the standard `Unit` where it has no result. Every case's behaviour must stay exactly as it is now.

`MappingLambda` implements `swt`, and its invoke method switches on `caseId`. Most cases, the `default` branch among them, do the same thing. They unbox the item as a `Number`, take that index from `source` as a `List`, cast `lookup` to `swt` and invoke it with the element. Cases 3 and 12 unbox a `Boolean` so that a null fails fast. They put it into a map keyed by an `AsrModel` name, with `source` and `lookup` swapped between the two cases, and then return `ssg.a`. Case 7 casts `lookup` to the two-argument `swx` and calls it with the item model's name and the flag, then also returns `ssg.a`.

What I need is type agreement with the rest of the code. `HeaderContent`, `ChatBannerLambda` and `FormFieldRenderer` now declare their callbacks as `Function0`, `Function1` and `Function2`, and they return `Unit.INSTANCE`. The lambdas they hand around will probably end up as `lookup` here. Those objects would then be Kotlin function instances, and the `(swt)` and `(swx)` casts would throw `ClassCastException` at runtime. `MappingLambda` itself also has to be a `Function1`, so it can be stored in fields and parameters that now use that type.

I could keep the old interfaces and wrap incoming Kotlin functions in adapters. That would keep two parallel callback hierarchies alive and add an allocation on every call. The neighbouring classes already swap the types directly. So I switch the `implements` clause, every `swt` cast to `Function1`, the case 7 cast to `Function2`, and each `ssg.a` return to `Unit.INSTANCE`, and I import the two function interfaces. `Unit` gets no explicit import here, which is the same as in `HeaderContent`. I still need to check that it resolves to `kotlin.Unit` and not to some other class, because callers may compare the returned value against it.

The behaviour has to stay identical otherwise. The index is still not range-checked, so an out-of-range value still throws the list's `IndexOutOfBoundsException`. A null item still fails on unboxing in cases 3, 7 and 12. Any `caseId` that is not listed still falls back to the index lookup. Cases 3 and 12 keep their different field layouts, model in `lookup` and map in `source` for one, the reverse for the other, so I leave that alone. The return value in the index cases is whatever the callback returns, passed through unchanged.

Outside this file, every construction site of `MappingLambda` has to pass Kotlin function objects as `lookup`. Those probably get converted with the other callers. `HeaderContent` still references `swy` for some content lambdas, so that conversion is unfinished. I don't touch it here, but it needs a follow-up. Any code that checks `instanceof swt` on these objects also needs a look.

A test should build `MappingLambda` instances for an index case and for the `default` path, pass a plain Kotlin lambda, and check that it gets the list element and that its result comes back. For cases 3 and 12 it should check that the map gains the model's name mapped to the flag and that the return value is `Unit.INSTANCE`. For case 7 it should check that a Kotlin two-argument lambda gets the name and the flag. It should also check that an out-of-range index still throws `IndexOutOfBoundsException`, and that the instance is assignable to `Function1`.